The receipts UI tests only ever open the one fixed receipt whose total is $8.81. Nothing checks how a receipt shows an item sold by weight. A weighed line with a fractional quantity, such as 1.5, could come out rounded, as a whole count, or not at all, and no test would catch it. I want a test that completes an order containing a weighed item, opens its receipt from the order history, and confirms the item's weight appears as entered.

Right now the private helper `openReceipt` launches the app and opens the menu. It goes to order history, waits for the receipts list to show the text "$8.81", taps that text and waits for `receiptDetailsFragment` with `emailMyReceiptButton`. The total is hard-coded in both the wait and the tap. So a test that changes the cart contents can't reach its own receipt: the total in the list won't be $8.81, and the wait will never finish.

I'll make the total a parameter of `openReceipt` with "$8.81" as the default, so the existing tests stay unchanged. For the new test I call `placeAndComplete()` to get a cart id. Then, inside `synchronized(ShopState)`, I set the weighed item "094011000-0" to 1.5 in that cart's `items`, call `touch()`, and read the resulting `total` from `ShopState.cartJson(cart)`. I read the total from `cartJson` rather than working out a dollar figure by hand. That way the test follows whatever pricing the fake shop does, and doesn't break if prices change. Reading `total` means pulling the primitive content out of the JSON element, so the test file needs the `jsonPrimitive` import. I'm assuming `touch()` marks the cart as changed so the receipts list picks up the new total. That still needs a check in `ShopState`. Editing under the same lock the fake server probably uses keeps a half-updated cart from being served.

The test should pin down that the receipt details screen shows "1.5" for the weighed item. Reaching the receipt by its computed total also shows that the list reflects the edited cart. The existing email test keeps using the default total.